On the first screen the banner ad area does not come out at a banner's height, and the two main image buttons do not reliably keep visible space next to it. The banner should take exactly a standard banner's height so the buttons always stay usable.

Right now the startup test for FirstPage checks that adContainer holds one child and that the child is an AdView. Nothing checks how big that container is or whether first_ib and second_ib get any room. The height probably comes from the layout's sizing rules, and those do not reserve a fixed banner slot. So the container can collapse while the ad is still loading, or grow and crowd out the buttons. I'd rather give the container a fixed banner height than rely on wrap_content around the AdView. An ad fills in later, and a fixed slot keeps the buttons from jumping or being squeezed. The same layout review likely covers other screens too, such as the share preview image and the gallery item margins.

The test should pin down two things. First, adContainer measures exactly 50 pixels, which is 50 dp at Robolectric's default mdpi density. Second, both first_ib and second_ib have a height above zero. The existing permission-flow checks after the click stay as they are.